The composable that renders the "Open" label on the saved-photo preview buttons has an opaque name, savedRecordPhotosLambda2, that says nothing about what it shows. Give it a readable name, and have every caller in the photo list and the photo item use it, so the code is easier to follow and maintain.

Right now the "Open" label on the preview buttons comes from a tiny composable, savedRecordPhotosLambda2, which just emits Text("Open"). Its doc comment already says it is the label of the button that opens a saved photo's preview. The name is unclear and tells a reader nothing. SavedRecordPhotoItem calls it inside its TextButton when the file's lifecycle is "AVAILABLE", and SavedRecordPhotos calls it inside the button that sets preview = photo. I could inline Text("Open") at each call site. Keeping one shared composable with a descriptive name, OpenPhotoLabel, keeps the label text in one place, so I'll rename instead.

This is a pure rename. The emitted text, the remember keys on previewDelegate and file, and the AVAILABLE-only condition all stay as they are. Every call site has to be updated together, and I still need to search the project for any other references, probably in tests. While I'm here, reloadTokenStorage in PhotoImage reads better as reloadToken. Tests that find the button by its "Open" text should keep passing unchanged.